The WELCOME_NONSTOP bank transfer agency shares its numeric code with KSNET_BOONGBOONGSOFT, so the two cannot be told apart. Give WELCOME_NONSTOP its own distinct code, resolve it to the Welcome virtual-account info type (0) like WELCOME_BAEGOPA, and cover this in tests.

In ObjCashPointRequest.BANK_TRANSFER_AGENCY_CD, both KSNET_BOONGBOONGSOFT and WELCOME_NONSTOP are built with 7002. Anything keyed on the int value sees them as the same agency, including VaccountAssignInfo.getVaccountInfoType and any value-to-enum lookup. Such a lookup probably returns whichever constant it meets first, so a Welcome nonstop request would likely be treated as the KSNET one. The value looks like a copy-paste slip, so I am giving WELCOME_NONSTOP the next free code, 7003, and leaving KSNET_BOONGBOONGSOFT as it is.

I still need to check that getVaccountInfoType maps 7003 to 0 and does not fall through to -1. I also need to search for any hardcoded 7002 or 7003 on the server side or in stored data. In TsUtilTest I am adding an assertion that WELCOME_NONSTOP.value yields 0, next to the existing WELCOME_BAEGOPA, KSNET_BDOK, KICC_JBJSOFT and DEFAULT cases. That pins the new code to the Welcome type.